Each of the five tutorial page fragments carries its own copy of the same code. That code repaints the activity's shared header image (ivPicture) with the page's picture when the page becomes visible. The copies differ only in which drawable they load. This is tedious to read, and a fix to the visibility logic has to be made five times. It is also easy for one page to drift from the others. I want the header behaviour defined once, with each page stating only its picture. The pictures shown and the moments they appear must stay exactly as they are now.

Right now TutorialFragment1 through TutorialFragment5 each extend Fragment and each override both onResume and setUserVisibleHint. In onResume, if getUserVisibleHint() is true, the page loads its drawable into the host Tutorial's ivPicture through Glide and then calls super.onResume(). In setUserVisibleHint, it calls super first, and then loads the drawable if the page is becoming visible and isResumed() is true. The only thing that varies is the resource: headerbg_two for page 1, headerbg_three for page 2, headerbg_one for pages 3 and 4, and headerbg_five for page 5. Only TutorialFragment5 has the comment warning that the cast to Tutorial fails under any other host activity, though every copy makes that same cast.

The need is plain duplication. Two lifecycle hooks with a subtle ordering sit copied five times. Each copy has the same reliance on the hosting activity. If the visibility check ever has to change, for example when moving off the user-visible-hint API, every copy has to be edited in lockstep.

I'll add a package-private abstract static base class, TutorialPage, extending Fragment. It declares an abstract int header() and implements onResume and setUserVisibleHint once, calling a showHeader() helper that does the Glide load into ((Tutorial)getActivity()).ivPicture. Each page then extends TutorialPage and overrides only header() to return its drawable. I'm choosing an abstract method over a constructor argument or a Bundle argument on purpose. The fragment manager recreates fragments through their no-arg constructors, and the pager adapters probably instantiate these classes directly, so a field set by a constructor would be lost on restore. A per-class override costs nothing and survives recreation. I also considered moving the logic into the activity's page-change listener. That would change when the header updates, because it would no longer fire on resume, and I don't want that as part of this refactor.

The order must stay the same. onResume checks the hint and loads before calling super.onResume(). setUserVisibleHint calls super before checking isResumed(). I'll move the cast warning comment onto showHeader, since it now covers every page. The two conditions are kept as they are: load on resume only when the hint is visible, and on a hint change only when the fragment is already resumed. With that, a page the pager keeps alive off screen doesn't overwrite the header, and a page that comes on screen while resumed does. The onCreateView of each page and the doc comments on pages 4 and 5 stay untouched.

Nothing outside the fragments should need to change. The class names stay public and static, so whatever adapters reference TutorialFragment1 to TutorialFragment5 keep working. Making TutorialPage package-private and static keeps it out of the public surface while still letting the nested classes extend it. I should still check that no other code subclasses these fragments or overrides their onResume, because those overrides now live in the base class.

A test should pin down the mapping for each page: fragment 1 shows headerbg_two, 2 shows headerbg_three, 3 and 4 show headerbg_one, and 5 shows headerbg_five. It should also pin down the timing. The header updates when a visible page resumes, and when a resumed page becomes visible. It must not update when a page resumes while not visible, or when the hint is set before the page is resumed. Swiping between pages in both adapters, including the five-page one shown when there is no profile picture, should show the same header sequence as before.